Tapping the "포인트 지급 관련 문의" (point-payment inquiry) entry in the ad list opens the overlay with the correct title and "by AdPoint v6.36" footer, but the page area does not show the device's id. The text is being treated as a web address to open rather than as content. Users need to see their device id on that page so they can quote it when they contact support.

When the inquiry item is handled in AdListView, the overlay gets its title and bottom text, and then `web.loadUrl(bottomText)` runs. The string in `bottomText` is probably the device's ANDROID_ID, not an address, so the web view tries to navigate to a meaningless URL and the page stays empty or shows an error. The fix is to hand that string to the overlay's inner WebView, which has id 10, as page content with `loadData(bottomText, "text/plain", null)`. I use text/plain rather than wrapping the text in HTML or building a data: URL. That way nothing in the string gets read as markup, and an id made of hex characters needs no escaping and displays exactly as it is.

In AdPopupTest I set `Settings.Secure.ANDROID_ID` to a known value before clicking the inquiry item. The test then asserts that the Robolectric shadow of WebView 10 reports that value as `getLastLoadData().data`. This pins down both that the content is loaded as data and that it is the device id. The title and footer assertions stay as they are. Separately, the detail test gets `@Config(qualifiers = "land")`, because the detail shows the ad's image only on a landscape screen.